After a loyalty benefit is claimed on the advanced loyalty points benefits tab, no success confirmation appears, and the benefits list never reloads. Users should see a success message, and pressing OK should fetch the benefits again so the list shows their current state.

The observer on `claimLoyaltyBenefitLiveData` builds a `BetCoDefaultDialogData` with the success title, the description, the success icon and a `positiveButtonListener` that calls `viewModel.getLoyaltyProgramBenefits()`. Nothing ever receives that object, so it is simply discarded. The dialog never shows, and the reload hooked to its positive button can never run. The fix is to pass the data I already build to `BaseBetCoActivity.showSuccessMessageDialog`. That keeps the look consistent with the other success messages. Building a dialog by hand inside this fragment would only duplicate that helper.

`claimLoyaltyBenefitLiveData` is probably a single-event live data. If so, the dialog should not come back after a rotation, but I still need to confirm what type it is. The test should claim a benefit and wait for the success title. It should then change a benefit's title on the server, press OK, and expect the changed title to appear, which proves the reload runs.